The level-completion code in HomeUiTask uses local names like levelBundle1 and dialog1. They say nothing about what the values hold, so this block is hard to read next to levelBundle and dialog. These locals should be renamed so their role is clear. Analytics events, their bundles and the popup dismissal behaviour must stay exactly as they are.

In the run method, levelBundle is logged as "level_up". A second bundle is then built to carry the string "level_name", taken from String.valueOf(levelHome.currentLevel). That bundle is logged as "level_completed", and again as "level_completed_3", "_5" or "_7" when currentLevel equals 3, 5 or 7. Next, the current levelHome.popupDialog is read into a local, and if it is non-null and showing it is dismissed before a new Dialog is built. The trouble is only naming. levelBundle1 and dialog1 look like accidental copies of levelBundle and dialog, which hides that one holds the level name and the other is the popup being replaced. I'll rename them to levelNameBundle and previousDialog.

This is a pure rename, so every use inside its scope has to change together: the putString call, three milestone logs plus the "level_completed" log for the bundle, and the null and isShowing checks for the dialog. The dismiss call already goes through levelHome.popupDialog rather than the local. I'll leave that as it is so behaviour can't shift. Event names, keys and conditions stay untouched. In the consent listener, the Integer.valueOf wrappers around getErrorCode are dropped. Autoboxing gives the same formatted text, so nothing there changes either. A test should check that the same events fire with the same bundle contents for levels 3, 5, 7 and some other level, and that a showing popup is still dismissed.